On the cash withdrawal screen, a failed network request leaves the UI stuck. After the user taps the submit button it stays disabled and greyed out if the withdrawal or a related request fails, so they cannot retry without leaving the screen. Also, when the balance lookup fails, the loading indicator never goes away. Failures should return the screen to a usable state.

In the click handling, once the amount passes validation (for example, the multiple-of-10 check), the code disables `button`, switches its background to `bt_corner_red2` and shows the loading dialog. A comment there says the onSuccess handlers turn the button back on. So every onFailure callback, in the getcash, getCashExpand and getCity requests, dismisses the loading dialog but leaves the button disabled and grey. The balance request ("myyue") has a worse onFailure: it only logs, so the loading dialog stays up for good.

The fix is to mirror in each onFailure what success already does. I enable the button and reset its background to `bt_corner_red`, and I add the missing `LoadingUtils.dismissLoading()` to the balance failure. I'll update the comment to say the request's callbacks, not just onSuccess, re-enable the button. I'm keeping the reset inline in each callback instead of adding a helper, so the change stays small and matches the existing style. It's worth checking whether the balance request runs before the button was ever disabled. If it does, it probably should not touch the button, which is why I only dismiss the loading dialog there. A test should force each request to fail and then check that the loading dialog is gone and the button is enabled with the red background.